The points-scale card in the rise-game view crashes when the account's level list is missing or its current level carries no membership tier. These cases should render gracefully, with a missing tier treated like NONE. A footer hidden for one account should also not stay hidden when the view holder is reused for another.

Right now getLevelDisplayName loops over the passed list without checking it, so a null list throws. The footer switch calls account.getRgaCurrentLevel().getRgaMembershipEnum() again and switches on it directly. A Java switch on a null enum throws a NullPointerException. There is already a local rgaCurrentLevel in scope, so I'll use that instead of re-fetching, and map a null enum to NONE. Then the NONE branch hides the footer and returns, which fits an account with no tier. Inside getLevelDisplayName, a null list returns an empty string, matching the empty display text the method probably already falls back to.

Since the NONE branch sets constraintLayout to GONE and nothing else sets it back, a recycled holder stays hidden for later tiers. So I make it VISIBLE before the switch. Tests should cover a null list, a null membership enum (footer gone, no crash), and binding a NONE account followed by a PLATINUM one (footer visible again).